The games test that checks the mobile-data confirmation prompt is fragile. It finds the "否" button by walking the dialog's view tree and matching on label text. It also never checks that the prompt warns the user about downloading over mobile data. The test should confirm the prompt's message, identify the "否" choice as the dialog's negative button, and still check that declining closes the prompt and leaves the download button enabled.

Right now the test takes the latest dialog from ShadowDialog as a plain android.app.Dialog. It then uses a private recursive helper, find, to walk the decor view and return the first TextView whose text equals "否", and clicks it. This ties the test to how the dialog happens to lay out its views. It passes even if "否" is not really the negative action, and nothing checks the message text. The real question is whether the user is warned about using mobile data and can back out. I'll get the prompt through ShadowAlertDialog.getLatestAlertDialog() and assert that its message equals "您正在使用数据流量下载游戏，是否继续下载？". Then I'll fetch DialogInterface.BUTTON_NEGATIVE and assert that its label is "否".

Clicking that button probably dismisses the dialog through a posted message. So I'll call Social.idle() before asserting that the dialog is no longer showing and that down is still enabled. With find gone, the test needs imports for ShadowAlertDialog and shadowOf. The View and ViewGroup imports may become unused and should be checked. The storage-full part that follows stays as it is.